On the review/shipping screen, tapping a card's basket button lists the baskets already packed for that position. When a position has no packed baskets, the list still shows the basket codes from the card tapped before, so a user can pick a basket that does not belong there. Each card should offer only its own baskets, or none. Separately, the speech engine is left running after the screen closes.

In the response handler that fills mLanziList, the list is cleared only inside the branch where Msg_info's first result set is non-empty. When the server answers successfully with no rows for this position, clear is never reached, and mLanziList keeps the previous card's codes, which then get offered. I'll move the clear up so it runs on every Msg_code "0" response, before Msg_info is inspected. I won't clear on failure responses or exceptions, since it's unclear what the UI does then, and I want this change to stay narrow. The loop that adds each "lanzi" value stays as it is.

While in this screen, onDestroy dismisses the dialogs but never releases textToSpeech. I'll shut it down and null the field, and update the method's comment to say so. A test should tap two cards in turn, one with a packed basket and one without, and check that the second card's list shows no codes carried over from the first.